When a layaway is returned to stock at the register and the transaction posts, nothing is written to the database. The return-to-stock record is never kept, and the layaway it cancels stays open with its old audit flag, so it still looks outstanding when anyone looks it up. For the JDBC-backed layaway services, posting a return to stock should keep its row and close the layaway in the same step. That way, a looked-up layaway afterwards reports that it was returned to stock and is no longer current.

Today the JDBC layaway services only know how to add a new layaway and how to apply a payment. The payment path updates the layaway through layawayDAO. Nothing handles a LayawayRTSTransaction. The Oracle DAO for the rk_lay_rts table can already build an insert statement from one, but getInsertSQL is package-private there, so this class cannot call it. I'll make it public. I'll also add a static returnToStock entry on CMSLayawayServices that hands off to the JDBC services, so the poster has something to call. Exactly where the poster calls it still needs a look.

The two writes have to go together. If the rts row lands but the layaway stays open, or the reverse, the data contradicts itself. I could call layawayDAO.update and then insert separately, but that gives two executions. Instead I set the original layaway's audit flag to "RTS" and take layawayDAO.getUpdateSQL for it. I append the rts insert to that and run the whole array through one execute call on the rts DAO. This probably lands as one batch. I assume execute on the base DAO handles an array of ParametricStatement that way; that deserves a check. The layaway doesn't get a separate stored rts boolean. Instead, Layaway.isRTS also answers true when the audit flag is "RTS", so the reloaded object reads as returned to stock.

A test should ring and post a layaway, return it to stock through the return applet, and post that. It should then look the layaway up again. It should find isRTS true, and it should no longer appear among the store's current layaways.